In the cloud rebind screen, the comment above the single-channel battery query says `useCache(false)` forces a fresh read, but the query chain makes no such call, so the comment misleads readers. The channel-model check also has a needless conversion. Both should read plainly.

On a single-channel device, the code builds `deviceSettings.newQuery().setTimeout(30000).queryInfo().queryChannel().queryBattery()`. The comment credits `useCache(false)` for the fresh read, yet nothing in that chain calls it. I will reword the comment to say the query always reads afresh from the device, keeping the 30000 ms timeout note. I will not add a `useCache` call. The comment should describe the chain as it is, not grow the chain to match the comment.

In the multi-channel loop, the check wraps `deviceSettings.getChannelModel(channel)` in `String.valueOf` before calling `contains("BATTERY_IPC")`. I plan to call `contains` on the model directly. That only compiles and behaves the same if `getChannelModel` returns a `String` that is never null. A null `Object` passed to `String.valueOf` becomes the text "null" and fails the check quietly. Called directly, a null model would throw instead. I still need to confirm that `getChannelModel` never returns null for a channel in `channels`, probably after `loadChannelInfo` has run. A test should cover a channel whose model contains "BATTERY_IPC" with sleep state 1, one with another state, and one with no model loaded.